EulaView, the widget that shows the agreement hint and a clickable title, still depends on older helpers that the rest of the app is moving away from. It reads its attributes through StyleAttrs, gets the hosting activity through ToastUtils, and builds the agreement address through UrlProvider. Other screens now resolve URLs and activities through the shared project utilities. EulaView should use those same shared paths. Behaviour must stay as it is: the same title and URL open in the web view, and the agreement click is still tracked on the SMS verify screen.

Today EulaView reads a title and a URL resource id from its styled attributes, by index 0 and 1, using StyleAttrs.Styleable.EulaView. On a click it runs any external listener first. It then gets the activity from the widget's context with ToastUtils.getActivity. If that activity is a SmsVerifyActivity, it tracks the "agreement" click. Last, it starts BareWebViewActivity with the title and UrlProvider.getUrl(urlId). The work is to point these three dependencies at the shared code that other activities now use.

The replacements are clear from how neighbouring screens already do it. HelpActivity and ReportActivity resolve a string resource through ApiUrls.buildUri(...).toString(), so I use the same call here. The styleable should come straight from R.styleable.EulaView instead of the StyleAttrs wrapper. Finding the activity is a window concern, not a toast concern, so WindowUtils.findActivity is the natural home for it. The ToastUtils, StyleAttrs and UrlProvider imports then become unused and can go.

The points to keep intact are the attribute index order and the fallback of urlId to 0 when the attribute is unset. I need to check that R.styleable.EulaView declares title and URL in that order. I also need to confirm that findActivity unwraps ContextWrapper chains the way getActivity did. If it can return null, startActivity would fail as it could before, so the behaviour is unchanged. A test should check that a click on the SMS verify screen tracks the event. It should also check that the intent carries the title and the same URL string that buildUri produces for the configured resource.